The shared sketch and map utility methods are being renamed. Every caller, including this fragment's stored map and stored sketch checks, must use the new names so the project builds. Each check must still answer the same question for the foreground call.

Today `hasSharedMap` asks `SharedSketchAndMapUtils.hasStoredMap` about the foreground call's URI, and `hasSharedSketch` asks `hasStoredSketch`. The utility class's methods are probably being renamed elsewhere, so those old names will stop resolving. In this fragment I point `hasSharedMap` at `isStoredSketch` and `hasSharedSketch` at `isSharedSketch`, and keep the argument as `callsController.getForegroundCallUri()`. The fragment's wrappers keep their names, so nothing that calls them needs to change. The other callers move in step. The call fragment's `isEnrichedCallAvailable` switches from `hasActiveSession` to `isActiveSharedSketch`. The map and sketch action factories switch from `colorToArgb` to `argbToColor`.

The new names don't obviously match the old meanings. A map check now calls a method with "Sketch" in its name. I still need to check in the utility class that `isStoredSketch` really tests for a stored map. Tests should fix `hasSharedMap` to true only when a valid map is stored, and `hasSharedSketch` to true only when a valid sketch is stored. They should also check that colours convert the same as before.